The purchase-history storage layer has misleading names. Its accessor reads like an event handler, loading history looks like a callback, and the method that removes a purchase once the server accepts its order is called "onFailure". Rename these so they say what they do.

Right now this observer gets the store through purchaseHistoryHandler() and, on the disk executor, passes the fetched list to onHistoryLoaded, which inserts the rows in a transaction. PurchaseHistorySyncWorker reads purchaseList, sends each order, and only after the server accepts one calls onFailure(orderId). That call binds the id, or SQL NULL, and deletes the row. None of these names describes what the code does. The worst is onFailure: it suggests that successful orders are treated as errors.

I am doing a plain rename rather than adding well-named wrapper methods next to the old ones, because every caller sits inside the project. The abstract class, its accessor on GoPlayDB, the implementation class, the registration in GoPlayDB_Impl's class map, the worker, and the comments that refer to b(), c(), o() and k() all have to change together. Transaction handling and null binding stay exactly as they are. A test should insert several purchases, delete one by order id, and check that only that row is gone.